Several Robolectric reader tests copy the same scaffolding. Each one opens a paper from the library and waits until the reader's page view has tiles. Each one also keeps its own private routine that clicks a Compose icon button by its accessibility content description. ReaderFigureTest, ReaderStickyNoteTest, ReaderSearchTest and ReaderReadingModeTest each carry these copies, and they have already drifted apart a little in naming and formatting. The shared test driver should offer both steps once. The reader tests should call those shared versions, so that a fix or a timing change only has to be made in one place.

In ReaderFigureTest the test opens "Sketch of the Engine" with AppDriver.waitFor and AppDriver.click. It then polls for up to 400 rounds, sleeping 30 ms and calling AppDriver.settle each round, until AppDriver.find returns a MarginStripView whose tiles are not empty, and asserts the view is non-null. After that it calls a private clickDescribed. That routine finds the ViewRootForTest and forces measureAndLayoutForTest. It walks the semantics tree from the root, looking for a node that has an OnClick action and whose ContentDescription list contains the label. It asserts the node was found, invokes the action's Function0 and settles. The sticky-note, search and reading-mode tests hold near-identical copies, with the helper named findDescribed in some of them.

I plan to move both steps into AppDriver. One helper, openInReader(window, title), returns the MarginStripView. The other is a public clickDescribed(window, label). Each test then shrinks to one call for each step. I could instead have made a shared base test class or left the helpers in one test for the others to reach, but AppDriver already holds find, click, waitFor, settle and screenText. A static helper there matches how these tests are already written.

The moved code has to keep the same behaviour. openInReader should keep the 400-round, 30 ms poll, the tiles-not-empty condition and the non-null assertion, so that tests keep getting a laid-out page view. clickDescribed should keep the measure-and-layout call before the tree walk. It should match only nodes that carry OnClick, so that a non-clickable node with the same description is skipped. It should keep the "a control is described as" assertion message, which names the missing label when a lookup fails. The tests' own polling for later states stays in each test, for example the figure caption wait and the placementArmed wait.

After the move, ReaderFigureTest and ReaderStickyNoteTest no longer need the Compose semantics imports, java.util.List or Function0, and ReaderStickyNoteTest no longer needs assertNotNull. ReaderFigureTest still uses assertNotNull elsewhere, so it keeps that import. The search and reading-mode tests still use ViewRootForTest, SemanticsActions, SemanticsNode and Function1 for typing, so only the unused imports go from those. I should check that no other test depends on the removed private copies. The existing reader tests already cover the new helpers: the figure panel opening, the sticky note arming, the search hit "1 of 1" and the reading-mode outline navigation should all pass as before.